The ad event dispatcher and the player's event handling match on bare integer codes such as 401–405, 101–110 and 2xx. Nothing shows what each number means, and the native adapter and the Kotlin side can drift apart without anyone noticing. The codes should be readable at every match site and defined in one shared place, with unchanged behaviour for every event.

Today `dispatchAdEvent` switches on the literal values 401 to 405. Each one maps to break start, break end, ad start, ad end and ad error. `CorePlayer.onEvent` and `handleAuxiliaryEvent` do the same with 101–110 and the 2xx range. A reader has to trust the nearby comments or the listener call to know which code is which. A typo, or a renumbering on the adapter side, would compile fine and quietly send events to the wrong listener. I'll name these codes as constants on `PlayerAdapter`, since that is the type that emits them. The `when` branches can then refer to the names directly. I'm not adding a local private set of constants here, because that would only duplicate the problem across files. The same replacement happens in `CorePlayer`, so the ad, playback and auxiliary paths all read from one table.

This is a pure rename, so the values must stay exactly the same. The payload handling also stays as it is. Break start and end keep their safe cast to `AdBreakInfo`, so a missing or mismatched payload reaches listeners as null. Ad start, end and error keep their hard casts. The constants should be compile-time `const val`s, even though Kotlin `when` branch conditions accept any expression. A test should pin each constant to its numeric value and check that each ad event reaches the matching listener method.